Expanding a collapsed section animates to the wrong height, so content can end up clipped or the section sized oddly. The expand should reach the content's natural height, both when the container has a child view and when it has none, and the shared height-measuring helper should do the same.

Before animating, the layout measures the container's first child, or the container itself if it has no child, and reads getMeasuredHeight as the target. The problem is that it passes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpec values. As specs, their negative bits decode to a mode that is not one of the defined ones and to a meaningless size, so the measured height the animation uses is unreliable. ViewAnimUtils.measureHeight has the same mistake with WRAP_CONTENT in both dimensions.

I will build proper specs with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) for width and height in both branches, and in measureHeight too, so the view reports the height it wants. The catch is that an unconstrained width lets wrapping content such as multi-line text lay out wider than it will on screen, which can make it come out shorter. That is worth watching. A test should expand a section with and without an inner child and check that the final height equals the content's natural height.